The method that appends a custom tag to the temporary tag group in DemandScreenTagAdapter uses a local variable named aClass for the new tag. The name says nothing about what the object is. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method checks that tempAddTagGroup and its valueListNew are non-null. It then builds a DemandCategoryResBean.ValueListNew, sets custom to true and name to tagValue, and appends it to the list. Nothing is notified, so the tag only shows once the row is bound again. The only problem is the local name aClass, which suggests a type rather than a tag. A sibling DemandScreenTagAdapter elsewhere has the same method with a capitalised local, ValueListNew, that shadows the type name. I'm renaming both to customTag so the two read the same.

This is a pure rename. The null checks, the field assignments and the lack of a notify stay exactly as they are, so there are no new edge cases. No new test is needed. Any existing check should still confirm that a non-null group gets one appended entry with custom set and the given name, and that a null group or list is left untouched.